Themes come back from the server with their keywords, but their article lists are never filled from a search. A theme should hold the articles its phrase finds. There is also no way to ask for a fresh theme list in the background and have registered refresh listeners told when it has arrived.

Today, inside the theme fetch, each incoming theme is run through updateFrom(themes) before the old list is replaced. That only carries over the articles and flags already stored on the matching old theme, so a theme's article list never reflects what its phrase actually finds. My fix: right after updateFrom, while still in that loop, I run an ArticleLoadTask search on theme.getKeywords() through the MerkzettelManager instance and add the hits with addArticles. A search can fail, and then the response or its payload may be null. In that case I skip the theme and keep whatever updateFrom carried over, so one failed search does not spoil the rest.

The searches are synchronous, so the fetch gets slower. That is why I also want refreshThemes(). It runs fetchThemes on a new thread. Only when the response is non-null and successful does it copy the listener keys under the listeners lock, then call onRefresh on each copy outside the lock, so listeners that register meanwhile do not break the loop. Callers must know that onRefresh arrives on that background thread, not the UI thread. A test should check that a theme ends up holding its phrase's hits, and that listeners fire once, only after a success.